The stored preferences overwrite each other. Setting the ad status changes the type, and setting the chosen camera changes the camera-selected flag. The reverse happens too. Each setting should keep its own value, so that camera switching and ad state survive together across restarts.

The Preferences class stores `camera_number` and `camera_` under the same string, "camera". So `setCamera` and `setCameraSelected` write to one slot, and whichever runs last wins. `setAd` and `getAd` read and write the `rate` key. The existing test comment says that key is shared with type, so an ad update clobbers the type. The old test hid this because it read each value back right after writing it. The fix is to give `camera_` its own key name and give ad a dedicated key instead of reusing `rate`. Renaming the camera key rather than `camera_number` keeps the chosen camera id where it already lives.

Any ad status saved under the old key is no longer read, so getAd falls back to 0. A selected flag saved before the change is probably lost the same way. That seems acceptable for a flag. The test should set type, ad, camera and camera-selected to different values first. Only then should it read all four through a fresh Preferences instance and check that each value is still distinct.